The first time a user sends a gift packet, and again the first time they open one they received, the app should show the wallet's notice over the gift packet sheet, with a button that opens My bank. Today nothing tells users where packet money goes, and the notice should appear only once for each case.

Today the gift packet sheet opens straight over the chat, both from the attach menu and when a packet bubble is tapped, and no wallet notice ever appears. There are two notices, each with its own content. The received one uses GotItDialog's renderContent and the sent one uses KifpoolNoticeDialog's drawContent. Both should open the bank. I'm putting a package-private showKifpoolNotice(boolean received) in ChatFragment. It builds a Function3 content lambda and shows it through ComposeDialogs2.createComposeDialog with the fragment's view lifecycle owner. That keeps the Compose dialog plumbing in the Java fragment and lets the Kotlin extension handle the first-time-only logic.

That extension stores one PreferenceStore flag for "sent" and another for "received". It sets the flag before calling showKifpoolNotice, so the notice appears once per case even if the sheet opens again right away. It is called after the sheet is shown, so the notice sits on top. A test should sign up two users and check that the first packet sheet shows the notice and its button starts MyBankActivity. It should then check that a second sheet comes up without the notice, and that the receiver's first tap on a packet shows the "got it" version, which also opens the bank.